When the startup update check offers a new version and the download fails, for example because the server cannot be reached, the user should not be left with no feedback or a broken state. The update dialog should stay open with a short line saying the download failed. Pressing Install again should retry. Once the server is back, Install should download the package and open the installer as usual. Until the download succeeds, nothing should be launched. A dropped connection at startup should never strand the user on an old version.

The update test currently follows one path: the dialog appears, Later dismisses it, and after a restart Install downloads the package into the app's files and hands a view intent to the installer. Nothing covers a download that fails. The first Install always reaches a live stub server, so the test cannot tell whether a failure closes the dialog, launches the installer with a partial file, or does nothing visible. I want a failure to keep the dialog up, show the failure text from the `update.failed` string, and leave Install usable as a retry.

To reproduce the failure, I take the stub server's port, stop the server, and tap Install. Then I check two things: the failure line is showing, and no activity was started. Next I start `ApiServer` again on the same port with the same sample data, so the app's configured address still works, and tap Install again. From there the existing assertions about the file under `updates/app.apk` and the installer intent still apply. The `server` field has to be reassignable for this, so that part of the shared test base probably needs a look. I also drop the check that reads the package back through the content resolver. The content URI, the MIME type and the read-grant flag are still asserted, and the file check stays, so I don't think reading the bytes back adds much.

`versionRule` reaches `isNewer` through reflection with `setAccessible`. That only fails at runtime, with NoSuchMethodException, if the method is renamed, and it hides its signature. I would rather give `InitJob.isNewer` a visibility the test can call directly, so the test calls it normally and the compiler checks the call. The version cases themselves stay the same.